When a list-enabled JMM is serialized with the "Call_" prefix, the list maximum count is never written. It should go into the stream alongside the call's lower limit, and the field count header must match, so the reader knows how many list entries to expect.

Right now `writeFields` writes a count equal to the value fields plus one whenever `getListMaxCount()` is greater than zero. Later, for the "Call_" prefix, it writes `List_Call_LimitFrom`. The `List_Call_ListMaxCount` write sits in an `else if` that tests the same condition, `pFieldPrefix.compareTo("Call_") == 0`, so it can never run. The call limit reaches the stream, but the max count never does.

I'm going to drop the unreachable branch and write both entries in the "Call_" block. The header then has to say two extra fields for "Call_" and one for any other prefix, still only when the list max count is above zero. Otherwise the reader would stop one field early. The non-Call path looks untouched and should keep its single extra entry. The log line still prints only `fields.size()`, which is fine. The read side probably needs a look to confirm it handles the second name. A test should round-trip a "Call_" JMM with a positive list max count and check that the count header, both names and both values come through.